The Robolectric test helpers cannot yet drive a sales-billing flow end to end. Tests need to go from the billing screen into another screen, such as the goods picker, and come back the way a device would. They also need to tap a row or label by its visible text and type into a form field. Without these, the store sales tests cannot be written.

Today the shared helpers can start an activity through Robolectric and record its controller in `controllers`, tap a RecyclerView row by text with `clickRow`, and read the next started intent with `next()`. Nothing covers leaving the current screen while a second activity runs. Billing opens `SideBarActivity` for picking goods and should get control back only when that screen finishes. So I'm adding `Activity.pauseWhile`. It finds this activity's own controller in `controllers` by identity, pauses and stops it, and runs the block. Then it restarts and resumes it and idles the main looper so posted work settles. Using the recorded controller keeps lifecycle calls on the real instance instead of building a new one.

`clickRow` only targets RecyclerView children. The goods picker's labels may sit inside nested views, so `clickText` takes the first shown TextView whose text matches. It climbs parents until one has click listeners, and fails with "no $text" when no such TextView is found. `type` sets text on the first EditText under a view. A test should pin down that a picked goods item finishes the picker and that the spec dialog shows up after resume.